The group-scoped preference helpers carry an unclear "2" suffix, such as getString2, putString2, putLong2 and remove2. Every caller that reads or writes a value under a named group like "api_account" or "setting" has to use these odd names. They should read as plain get/put/remove calls that take a group name. Behaviour of stored values, paging cursors, tokens and lock settings must not change.

Today NotesTask reads the "edge" cursor from the "api_account" group through SharedPrefs.getString2. It compares the cursor against the literal "null" to stop paging. It writes either "null" or the last root note's id back with putString2. TagsTask, TopicsTask, TokenStore, EmailStore, CacheClearJob and LockSettingsImpl go through the same suffixed helpers. The suffix says nothing about what the method does. The real difference is only the extra group argument, so overloads named getString, putString, getLong, putLong and remove are the natural fit.

I'll rename at the SharedPrefs level and update every call site, including ones not yet touched here. I have to check that no existing two-argument getString or putString has a clashing signature. Otherwise putString(group, key, value) could resolve to a different overload than before. The keys, groups and call order stay the same. That includes the "null" literal comparison, storing the edge before posting ListResult, and CacheClearJob reading version_name before the clear. A test should confirm that a stored "null" edge posts an empty list without a request, and that a full page stores the last root id as the next cursor.